The Kerberos message classes each repeat the same ASN.1 boilerplate. The encrypted KDC reply part, the authenticator, KRB-ERROR, the AP-REP encrypted part and others all check the outer application tag, unwrap the inner SEQUENCE, write explicitly tagged integers and wrap the result back in a SEQUENCE and application tag, each by hand. The copies drift in style and are easy to get subtly wrong. I want these steps done in one place for every message type, with the bytes produced and the inputs accepted or rejected staying exactly as they are now.

In EncKDCRepPart the constructor masks the tag with 0x1F. It accepts only 25 or 26, and only if the value is application-class and constructed. It then pulls the inner value and requires a SEQUENCE. Every field after that is read through der.getData(), which probably hands back the same underlying stream each time, so the repeated calls work but read badly. Encoding runs the same steps in reverse. The nonce goes into a scratch DerOutputStream as BigInteger.valueOf(nonce & 0xFFFFFFFFL) and is written under context tag 2. The finished field stream is wrapped in a SEQUENCE and then in an application tag numbered repType. Authenticator, KRBError and EncAPRepPart carry the same blocks with different tag numbers.

Nothing is broken, but every copy of these blocks is another place where a check can go missing. I plan to put three helpers on Krb5. applicationData(encoding, tag) checks the tag number, the application class, the constructed form and the inner SEQUENCE, and returns the inner DerInputStream. putExplicitInteger(out, tag, value) writes a context-tagged INTEGER. applicationEncoding(tag, fields) wraps the fields in a SEQUENCE and then in the application tag and returns the bytes. I choose static helpers over a common base class because these classes don't share a hierarchy for this purpose. Krb5 already holds explicitValue and the ASN1_BAD_ID constant, and it is where the parse helpers are already called from.

EncKDCRepPart is unusual in taking two tag numbers, 25 for AS and 26 for TGS. I don't want to widen the helper to take a set of tags for one caller. Instead I pass 26 when the masked tag is 26 and 25 otherwise. A value tagged 26 is checked against 26. Anything else is checked against 25, so any tag other than 25 or 26 still fails inside the helper, as it does now. The helper has to throw Asn1Exception with ASN1_BAD_ID in every failing case so callers see the same error as before. The other checks must also stay in the same order: application class, constructed, then SEQUENCE.

The nonce needs care. The current code encodes it as an unsigned 32-bit value, so putExplicitInteger has to accept a long, or something wider, and encode that value without truncating it. Authenticator passes int fields such as authenticator_vno and cusec. Widening those to long leaves the signed INTEGER encoding unchanged. On decode, getBigInteger().intValue() folds a nonce with the high bit set back into the same int, so a round trip holds. After this, the BigInteger import in EncKDCRepPart is no longer needed and DerInputStream must be imported instead. The same import swap applies in Authenticator and EncAPRepPart, while KRBError only gains the DerInputStream import.

Beyond this file, Authenticator, KRBError and EncAPRepPart switch to the same helpers with tags 0x02, 0x1E and 0x1B. They keep their optional-field peeks and their trailing-data checks, now against the single data stream. The other message classes that repeat this pattern need the same treatment. I still need to check which of them also write explicit integers or application wrappers, so each helper covers every caller it should.

A test should pin down byte-for-byte equality between the old and new asn1Encode output for EncKDCRepPart with repType 25 and 26. That includes a nonce with the top bit set and the optional keyExpiration, starttime, renewTill and caddr fields both present and absent. Decoding that output should return equal fields. Decoding should fail with ASN1_BAD_ID for a wrong application tag number, a non-application tag, a primitive encoding and an inner value that is not a SEQUENCE. Similar round-trip tests for Authenticator and KRBError would catch any tag number passed in wrongly.